Opening a member whose record has no sex value crashes both the member-editing screen and the member list. Such members should load normally and show the neutral avatar. On the editing screen, neither sex button should be checked, so the user picks one before saving.

When a member's data loads into the create/edit screen, the code switches directly on `entity.getSex()`. It loads a sex-specific avatar and checks `mRbMale` or the female button. Any other string falls through to the neutral avatar with nothing checked. A Java switch on a String calls `hashCode()` on the value, so a null sex throws a NullPointerException before the fallback is ever reached. The member list adapter does the same with `item.getSex()`, so it has the same crash.

I want null to behave exactly like an unknown string. Mapping null to an empty string right in the switch expression reuses the existing fallback branch and adds no separate null path. I also update the comment to say that a missing value is covered too. The adapter gets the same guard. A test should load a member with a null sex and check that there is no crash, the neutral avatar is shown, and neither button is checked. The known values should still select their avatars as before.